The mini player covers the last rows of the Settings screen, so the bottom row can only be reached by scrolling it out from under the player, and sometimes it can't be reached at all. Settings should leave room at its foot for the mini player, as the other lists do.

In AppRoot, every screen, Settings included, is routed straight to its composable. The lists keep room below their last row for the mini player through listPadding. Screen.Settings just calls SettingsScreen, so its scrolling page runs to the bottom of the window, and the mini player sits over its foot. The settings test works around this by scrolling the Playback page row into view and firing the click as a semantics action instead of a real tap.

I'd rather not thread a padding parameter into SettingsScreen. Wrapping it at the call site in a Box with bottom padding of 120.dp matches the lists and leaves SettingsScreen alone. The padded strip would show whatever lies behind, so the Box also gets a surface background to keep the look consistent.

The test can then reach Page.Playback.title with the plain tap helper. That helper also advances the main clock by 5000 ms first, so any passing message has gone before each click. The test should check that tapping that row opens the page and that the resume and skip-silence toggles take effect.